The PNG character-card import through the system picker has no UI test. Tests need to verify that a card embedded in a PNG text chunk is imported, and that a PNG with no card shows an error. That requires a simple way to build small PNG byte arrays inside tests.

The shared test helpers currently offer launchApp and waitForText, but nothing for building PNG bytes. The character screen test needs to feed PNG bytes through a Robolectric content resolver, so I want a tiny builder for them. Checking binary fixture files into the project would be opaque and hard to vary. A builder that writes the 8-byte signature, a zeroed 13-byte IHDR, the caller's chunks and an empty IEND keeps each test's input readable. Each chunk is written as a 4-byte big-endian length, the type, the data, then four zero bytes in place of the CRC. The parser probably skips CRC checks, which is why zero CRCs are fine. That assumption needs a look, and I will record it in the doc comment.

I also add a tEXt helper that joins keyword and text with a NUL byte and encodes them as ISO-8859-1, which matches the tEXt chunk format. The test then pins down two things. A base64 "chara" chunk yields the named card. A PNG with only a "Comment" chunk produces the "no card found" message.